The chip's outline provider reaches into a field named `y` on the Material `Chip` to get its drawable, and `ChipDrawable` is used without being imported. As a result the class does not compile cleanly and breaks whenever the library changes its internals. The outline, and with it the shadow, should come from the chip's public drawable accessor.

Right now `getOutline` reads `chip.y` and stores it as a `ChipDrawable`. Nothing in the file imports `ChipDrawable`, and `y` is an unclear name that is not part of any public API I can rely on. If the drawable is non-null, its outline is copied into the `Outline`. If it is null, the outline is left with zero alpha, so no shadow is cast. I am keeping that null check and the comment that goes with it. The fix is to call `chip.getChipDrawable()`, cast the result to `ChipDrawable`, and add the import from `com.google.android.material.chip`.

The cast is needed because the getter is probably declared to return a plain `Drawable`. Since the chip's drawable is a `ChipDrawable` in practice, the cast should hold. I still need to look for other places that read `chip.y` or similar fields. A test should check that a chip with a drawable produces a non-empty outline, and that a chip whose drawable is null leaves the outline untouched.